General view helpers, such as reading the item tag off a row view or checking whether a view is laid out right to left, currently live in the bookmark-specific utility class. The styling views depend on that class even though they have nothing to do with bookmarks. Two RTL checks with different names also exist side by side. The generic helpers should sit in a general Android utility home with one consistent name for the RTL check, and the drag listener should behave exactly as before.

BookmarkDragListener reaches into BookmarkUtils in four places. It calls getTagItem when it scans container children for an openable folder under the drag point, in itemOf, and when it resolves the highlighted folder on drop. It calls BookmarkUtils.isRtl to mirror the title's pivot in the scale animation. The styling image and text views call a separately named BookmarkUtils.isRtlLayout for the same kind of question, so the concept has two entry points in a bookmark class. That is the real need: view-level helpers are tangled with bookmark code.

I am moving these helpers into AndroidUtils and settling on isLayoutRtl as the single RTL check. I am not keeping thin forwarding methods in BookmarkUtils, because that would leave the misleading dependency in place. In this file the change is pure call-site retargeting. The hit-test loop, the canOpen and equals filter, the null guard in itemOf, and the pivot arithmetic, the icon's intrinsic width or the title width minus it, all stay as they are. One point needs a careful look. isRtl and isRtlLayout probably compute the same thing, but I need to confirm that isLayoutRtl matches the old isRtl for this title view. Otherwise the pivot flips in RTL.

Other callers move in step. BookmarkItemWrapper and BookmarkFolderRow switch their title helpers, and StylingImageView and StylingTextView switch their RTL and ancestor lookups. Any remaining BookmarkUtils references must compile against the new home. A test should pin down that the pivot X is the icon width in LTR and the title width minus the icon width in RTL. It should also pin down that dropping onto a highlighted folder still hands that folder to ReorderCallback, and that itemOf returns null for a null view.